The quick-find-car presenter factory crosses two injections: it hands the ImageLoader to the AppManager injector and the AppManager to the ImageLoader injector. The presenter should get each dependency from its matching provider, so it never holds the wrong object in either field.

In `get()`, after the error handler and application are set, `injectAppManager` receives `imageLoaderProvider.get()` and `injectImageLoader` receives `appManagerProvider.get()`. Each injector's parameter type probably matches its name. If so, this either fails to compile or, if the declared types are loose enough, leaves `appManager` and `imageLoader` crossed on the presenter. The fix is to pair each injector with its own provider: `injectImageLoader` gets `imageLoaderProvider.get()` and `injectAppManager` gets `appManagerProvider.get()`.

I swap the two calls, putting the image loader first. That way `imageLoaderProvider.get()` is still called before `appManagerProvider.get()`, and the order of provider calls is unchanged. The same crossed pair appears in the other presenter factories, such as `MyPresenterFactory`, `MsgPresenterFactory` and `GuideDepositPresenterFactory`, so they get the same correction. Any remaining factories still need a look. A test should build the presenter from distinct stub providers and check that each field holds the instance from its own provider.